Several paging factories and fragments import library types under opaque aliases such as e_2, u_2, j_2 and k_2. That makes signatures like `e_2.Factory<Int, Session>` hard to read and review. The real class names should be used everywhere, with no change in behaviour.

SessionDataSourceFactory imports androidx.paging.DataSource under the alias e_2. It then extends e_2.Factory<Int, Session> and declares create() as returning e_2<Int, Session>. The alias adds nothing. It is unclear what it means, and the same name e_2 stands for DataSource in some files and RxPermissions in others, so a reader has to check the imports every time. I'll drop the alias and write DataSource.Factory and DataSource directly. create() still builds a new SessionPageDataSource from the same repository, state, consultantId and subjectCode, so behaviour stays the same.

This only helps if it is done consistently. The sibling factories need the same cleanup: session history, sessions2, tickets, franchise and galdanex, plus the u_2 alias for MutableLiveData. So do the RxPermissions call sites, PagedList in ConsultantProfileViewModel and PagedListAdapter in ProfileSessionAdapter. I still need to check that no file already imports a clashing unaliased name. A clean compile is the main check, with the existing paging flows behaving as before.